Two Robolectric tests, the instalment-address edit test and the change-phone test, each spell out the same long sequence for submitting document photos on the upload screen. Each opens the first photo slot and waits for the upload sheet. It then picks the gallery, writes small PNG files, feeds them back as the picker result, waits for Next to enable and taps it. The copies have already drifted a little in wording and detail. I want one shared way to do this step from any test, given just the document names, so the flow is defined once and stays consistent.

Right now the instalment-address test reaches the upload screen through the "Upload documents" channel and then does everything inline. It finds `customViewRv`, waits for at least one child and taps the first slot. It polls the fragment manager for the "TypeUploadBottomSheetDialog" sheet until its dialog is showing, then taps `image_view_gallery`. Next it creates two 8×8 PNGs ("id-card", "house-registration") in the cache dir. It builds a ClipData intent and hands it back through `shadowOf(upload).receiveResult` against the next started activity-for-result. Last, it waits for `btn_next` to enable and taps it. The change-phone test does essentially the same with "id-card" and "phone-bill", except it grabs the picker intent before making the files and words its wait message differently.

The cause is simple duplication. Any tweak to the upload flow, such as the sheet tag, the picker handling or the enabling rule, has to be made twice, and the two copies are already diverging. I'll lift the sequence into an extension on `StartSequence` that sits beside the change-phone test. It will take the `SyncDocumentEmailActivity` and a vararg of names, and it will reuse `waitFor`, `app` and the companion `tap`. Making it an extension rather than a standalone object means both callers keep writing `start.` / `home.start.` as they do for their other waits. It can be `internal` because both tests share the module.

In the helper I'll take the picker intent right after the gallery tap, as change-phone does, and make files from `names` rather than a fixed pair. The ClipData starts from the first URI and adds the rest in a loop, so one or three photos work too. An empty vararg would fail on `photos[0]`. That is acceptable for a test helper, since no caller makes sense without photos. The slot wait stays the loose `childCount > 0`. Change-phone keeps its own stricter check, the three-slot wait plus asserting Next is disabled, before it calls the helper. Folding that check in would impose three slots on the instalment flow.

In this file, the inline block collapses to one `home.start.sendPhotos(upload, …)` call. The imports only it used go away: Activity, ClipData, Intent, Uri, DialogFragment, BufferedImage, File, ImageIO and `shadowOf`. The new function gets imported from the changephone package. `View` and `RecyclerView` imports stay, since I assume the rest of the file still needs them. That is worth confirming when compiling. The change-phone file picks up whatever imports the helper needs.

No new test is needed. Both existing tests still have to reach the waiting `StandardDialogFragment` after Next, and change-phone still asserts its waiting title. If those pass, the helper behaves as the inlined code did.